Several navigation commands have opaque names that say nothing about their destination, for example the one opened by the "ralriVik" deep link and by the support command. Rename them to descriptive names so routing code reads clearly. Behavior, flags and deep-link paths stay unchanged.

Today DeepLinkRouter maps the "ralriVik" route to RalriVikNavCmd, passing forceOther and fromBackStack from the parsed opening format. SupportNavCmd delegates all its work to the same class with the same flags. The class name gives no hint of what screen it opens, and SupportNavCmd's delegation suggests a support contacts screen. So I rename it to SupportContactsNavCmd. I update the router's import and constructor call, and I update SupportNavCmd's call and its KDoc. Related opaque names get the same treatment at the same time: PelbeNex commands and the view model become IdentificationForm ones, EnterEllaBexDialogNavCmd becomes EnterBetRadarIdDialogNavCmd, and renvaViaChest becomes sbaBonusChest.

The "ralriVik" route string stays as it is. External links already point at that path, and renaming it would break them. Only the Kotlin symbol changes.

Other references, such as navigation graphs and uniqueLabel lookups, still need a look. A test should check that "ralriVik" still resolves to the renamed command with both flags carried through. testNavCmdList should still build every command.